The level loader's object-creation hooks are named as if they draw things: drawBitmap, drawSprite, drawFilledRect, drawFrame, drawText and drawTile. In fact each one builds a level object (the player, a monster, a boss, a damage number, fairy dust or a machine) into the object pool. The misleading names make the loading code hard to follow and invite misuse. The hooks should be named for the object each creates, with behaviour left exactly as it is.

In GameCore the level-loading switch picks a hook by drawType. Case 1 goes to drawBitmap, 2 to drawFilledRect, 3 to drawFrame, 4 to drawText, 5 and 6 to drawSprite, and 7 to drawTile. Case 8 builds a LevelSelect inline. The abstract declarations already carry comments saying they create object type N. In LoadingScene each override stores a new Player2, Boss, DamageNumber, FairyDustSprite, Monster or Machine into objectPool[freeHead]. drawBitmap only constructs the player when currentPanel is null and otherwise reuses it. Nothing is drawn, so the names are simply wrong. The class comment even says "one subclass per draw* method". Adding comments instead of renaming would leave every call site still reading as a paint operation, so I rename each hook after the class it builds: createPlayer, createBoss, createDamageNumber, createFairyDust, createMonster and createMachine.

The abstract declarations, the switch calls and the LoadingScene overrides all have to change together. Any other GameCore subclass probably overrides the same hooks and still needs a look. If one is missed, its old method stops overriding and the build fails on an unimplemented abstract method, so the compiler points it out. The parameter naming mismatch between declarations and call sites is left alone, because this is only a rename. A test should confirm that each drawType from 1 to 7 still yields the same object class in the pool slot, and that repeated loads still reuse the single player object.